Coroutine launches across the app go through several differently named entry points: an unclearly named `bz0.t` helper and the `CoroutineBuilders` launch, launchDefault and withContext calls. Readers can't tell these apart or see that they do the same job. All launch sites should use one clearly named launcher.

In this dispatcher, two branches fire off coroutines through `bz0.t`. One selects a ticket by running a TicketEventJob in the ticket list view model's scope, obtained through `gq8.a(viewModel)`. The other handles a map event by running a MapEventJob in the TripActivity. Both pass null context and start arguments and a flags value of 3, so they rely on the defaults. The name `bz0.t` says nothing about what it does. Other files reach the same launch through `CoroutineBuilders.launch` or `launchDefault`, so one operation goes by three names.

I'm pointing every call site at `CoroutineLauncher.launchDefault` and keeping the argument lists exactly as they are. That way scope, context, job and flags behave the same, and only the name changes. Other files change in step, including `withContext` callers and a comment that mentions `bz0.t`. I still need to check that no callers of the old names remain. A test should confirm that selecting a ticket and a map event each still start their job in the same scope.